A PaymentCardRule built with its no-argument constructor has a null sub_payment_card_rules list. Code that reads or iterates that list then hits a NullPointerException. A default-constructed rule should expose an empty list instead, so callers can use the field without null checks.

Right now the no-argument constructor of PaymentCardRule only calls super(ADAPTER, ByteString.EMPTY). The public field sub_payment_card_rules keeps Java's default of null. This is the path taken when the object is created reflectively or by frameworks that need a no-arg constructor. Any caller that loops over or sizes the rules list then crashes. The fix is to set the field to Collections.emptyList() in that constructor, which also needs the java.util.Collections import. An empty immutable list fits the usual Wire convention of repeated fields never being null, and it avoids allocating a fresh mutable list. It does mean a caller that tries to add to the list directly will get an UnsupportedOperationException, so writers should probably replace the list rather than mutate it.

The argument-taking constructors stay as they are. payment_method_id can still be null. A test should construct the object with no arguments and assert that sub_payment_card_rules is non-null and empty.